The size-formatting helper in FileCacheUtil names its intermediate BigDecimal values result1 through result4. The numbers say nothing about which unit each branch holds, so it is hard to check at a glance that the KB, MB, GB and TB branches round the right quantity. Please give these locals names that state their unit, with no change to the formatted output.

The method divides the byte count down through kiloByte, megaByte, gigaByte and teraBytes. At each step it checks whether the next unit is below 1. If so, it wraps the current value in a BigDecimal, rounds it half-up to two places and appends the unit suffix. Each branch stores that BigDecimal in a local named result1, result2, result3 or result4. These names only give the order of the branches. To confirm that, say, the GB branch wraps gigaByte and not teraBytes, a reader has to trace each one back. I will rename them kiloByteDecimal, megaByteDecimal, gigaByteDecimal and teraBytesDecimal, so each name matches the variable it wraps and the suffix it returns. I keep the existing unit variable names, teraBytes included, rather than renaming those too, so the change stays small.

This is a rename only. The comparisons, the 1024.0 divisors, the scale, the rounding mode and the suffixes all stay exactly as they are. The TB branch builds its BigDecimal from the Double directly, while the other branches go through toString. I leave that alone here, but it deserves a separate look because it can give different rounding. The names are method-local, so nothing else in the project needs to change. A test should pin the output at each unit boundary, including the documented case where 1536 bytes gives "1.50KB", so that any accidental behaviour change shows up.